Several dialog controllers for resource contexts use local variable names that break Java naming conventions. Some start with a capital letter (RscCxtCmd, CXName), some use an underscore prefix that makes locals look like fields (_org, _role, _prj), and one local is never used. This makes the code harder to read and triggers style warnings. The variables should get conventional names, with no change in behaviour.

In CreateRscContextController, the existence check builds a client command held in RscCxtCmd. It sets project, organization and role from the text fields and returns false with "Message.AlreadyExists" if the command executes. After that, CXName holds _cmd.getCommandName() only to print it. Both names look like types or constants, so I'll rename them to rscCxtCmd and cmdName. cmdName describes what the value actually is. In PNORscContextSearchController.onOK, the locals _org, _role and _prj share the underscore style of fields like _orgName, which is confusing. They become org, role and prj. I'll leave the printed label strings such as "_org = " unchanged, so the stderr output stays the same. In rscContextSearch.initDialogForm, sPerson is declared and probably never read, so I'll drop it. I still need to check the rest of that method to be sure.

This is purely a rename. Every use inside each scope has to be updated, and I should confirm that no new name clashes with an existing field or local. The redundant first assignment of _cmd to a "PNO_GetContextUUID" command also looks odd, but changing it is outside this cleanup. Behaviour should stay the same, so compiling cleanly and running the existing flows is enough. No new test is needed.